Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example casting to TextView, EditText, LinearLayout, IntlPhoneInput or LoginButton. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the init code harder to read. Some newer lines in the same files already skip the cast, so the style is inconsistent. The cleanup should drop the casts everywhere without changing any runtime behaviour, starting with the phone-number login screen.

Right now the phone-number login activity's init method looks up each view with an explicit cast: header_login_txt, login_text, register_text, forgot, the TextInputLayouts, the EditTexts, logo, back and so on. Later in init there are phoneInputView, placeholder, footer, next and doneRl, and initFacebookLoginButton casts its local LoginButton. Every one of these casts restates the type already declared on the field or local it is assigned to.

Since AppCompatActivity.findViewById and Dialog.findViewById are generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast does nothing at compile time, and at runtime the checkcast stays in effect because of the implicit conversion. So this is a purely cosmetic cleanup. The lint warnings and the mix of styles are the whole reason for it. Other files already assign without a cast, for example tvUserPrompt and rlSubscribe in the dialog code, and enter_code_txt and descriptionTv in the phone-code screen, so the project clearly builds with the generic signature.

The alternative the code might suggest is moving to view binding or Butter Knife. That would be a far larger change, touching layouts and build config. Simply deleting the casts keeps each line's meaning identical and keeps the review trivial. I will leave the surrounding logic alone, including the empty onClick on placeholder and the getIntent checks.

There is one edge case to check: a cast only becomes necessary when the target type cannot be inferred. That happens when the result is used inline, such as in a method-chain receiver or an argument to an overloaded method. Every site here assigns straight to a typed field or local, so inference works. The fields are probably declared with exactly the types the casts named, though I still need to confirm the declarations, especially doneRl. It is a Button here but a RelativeLayout in UpdatePhoneNumberActivity, so each field's declared type has to match its own layout. If any field were declared as a supertype like View, dropping the cast would only widen inference, not break anything. The real requirement is that the declared types still match what the XML inflates. That is unchanged, so a mismatched layout would still fail with a ClassCastException at the same point.

The same treatment belongs in the other activities that share this pattern: UpdatePhoneNumberActivity, CreateGroupMembersActivity, PhoneCodeActivity, and the large activity that builds individualAndGroupToDialog and sendToDialog, where lookups go through the Dialog instance. The remaining screens still need a project-wide search for the pattern "(SomeView) findViewById" and "(SomeView) x.findViewById", so none are missed. Imports that existed only for a cast may become unused, so I should check whether IntlPhoneInput, LoginButton or TextInputLayout are still referenced by field declarations before touching imports.

No behavioural test is really warranted. The meaningful check is that the project compiles with no new warnings and that lint's redundant-cast count drops. A smoke run should open the login screen, tap the Facebook button path, and enter a phone number. That confirms every lookup still resolves to the right type and that nothing throws during init.